The FooterModel serializer doesn't compile against the kotlinx.serialization API. It uses composite-encoder, generated-serializer, plugin descriptor and string-serializer types without importing them. It also reads the footer's title, imageUrl, url and button as if they were public fields, and the model class doesn't offer that. The serializer should build and still write the same four string elements in the same order.

Today FooterModelSerializer implements GeneratedSerializer and calls encoder.beginStructure to get a CompositeEncoder. The file only imports KSerializer, SerialDescriptor, Decoder and Encoder, so those types, and probably the descriptor and StringSerializer used elsewhere in the file, don't resolve. In serialize it reads footer.title, footer.imageUrl, footer.url and footer.button directly. The model is probably a Kotlin class whose properties are private behind getters, so those reads fail too. The same fix is happening in the sibling serializers for the category summary, landing logo and brochure home model. For consistency I'll add the CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer imports from kotlinx.serialization and switch to getTitle, getImageUrl, getUrl and getButton. Making the fields public instead would mean touching the model, and getters are what the Kotlin properties expose anyway.

The element indexes don't change: title 0, imageUrl 1, url 2, and button still written under index 3, the "cta" element. The beginStructure and endStructure pairing stays as it is. I still need to check that the deserialize half of the file uses only names that resolve once these imports are in. A test should encode a FooterModel and confirm four strings come out in index order, with button's value under "cta". It should then decode that output back to an equal model.